The test fixture helper that writes a file into a test project fails whenever the file's parent folders don't exist yet, for example a generated-sources path such as "demo/Hello.java" under the APT output folder. Tests need to write files at any depth without creating the folders by hand first.

Today the write helper in Fixtures sets the contents if the file exists and otherwise calls file.create directly. Eclipse's create fails when the parent container is missing, so writing a file into a fresh nested path breaks. The new build tests need this, for instance writing demo/Hello.java into the APT output folder, which probably doesn't exist before the first build. Source files like src/demo/HelloBean.java also need their package folders.

Before creating the file, I walk the project-relative path from segment 1 up to, but not including, the last segment. For each prefix I get the folder through uptoSegment(i) and create it if it doesn't exist. I do this relative to the project, not with getParent recursion, which keeps it simple. Files that sit directly in the project skip the loop because the count is 1. The existing-file branch stays as it is. A test should check that writing to a deep path with no folders yet succeeds.